Text area figures should save and load their attributes the same way as every other drawing figure. At the moment each figure's XML format handles attributes on its own. Saved drawings need attributes to round-trip consistently for all figure types.

HMITextAreaFigure's XMLFormat currently calls XML.read in newInstance and XML.write in write, then handles bounds separately. So attribute reading and writing depend on whatever that XML format does, and the exact format is probably not the same across figures. The other figures (line, bezier, rect, round rectangle, diamond, text, image, bean container) are all moving to HMIDrawingBinding.readAttributes and writeAttributes. I am passing figure.attributes to these directly rather than keeping a separate per-class path, so every figure shares one routine.

The order matters. Attributes must still come before bounds on both sides, because newInstance takes bounds from xml.getNext() right after the attribute read. A test should save a text area figure with non-default attributes and load it back, checking that both the attributes and the bounds match. I also still need to check whether drawings saved in the old format still load.